The messenger web app's HTTP tests only ever walk the create wizard, so much of the app goes unchecked. Nothing tests changing an existing action's command to e-mail through the modify wizard, or that an unreachable mail server is reported on the SMTP setup page instead of being accepted. Nothing tests that renaming an action to a name already in use leads to the change-name page. Nothing tests that, once a user account exists, the app asks for a login and refuses a wrong password with "The user name or password is not valid." These paths should be covered.

Today the test class has one helper that walks the whole create wizard over HTTP. It goes through description, event type, events, sources, command type, SMTP setup, e-mail, filter type and summary, then returns the last page. Both tests lean on it: one checks that the new action appears on main.jsp, and the other creates "Twice" twice and expects wizChangeName.jsp. Every test therefore starts by driving the create path. That means the modify path, the SMTP reachability check and login are never reached at all.

I want the setup to stop depending on pages that are themselves under test. I am switching to creating actions directly on the server. The test opens a session through CoreServiceFactory against the RMI server the class already starts. It then calls the Action.As rules to create the action, set its info, events, sources, a CmdNative "echo" command and an active-or-clear input filter, and release it. Going through the rules keeps each test short, and it means a broken create wizard does not take the modify tests down with it. I could instead keep the wizard helper and add modify steps after it, but that would make every test re-walk create and mask which page actually failed. The class needs the core and purple client classes on its test classpath for this, which still needs a check.

The first modify test creates an action with the helper, selects it with MainModify, picks the command type on wizPreModify.jsp and chooses SMTP e-mail. It first posts 127.0.0.1:1 as the mail server and expects to stay on wizSmtpSetup.jsp with "The mail server cannot be reached." Then it posts the stub's real port and goes on to the e-mail page. Since only the command changed, I expect the wizard to go straight to wizPost.jsp rather than through the filter page, then back to main.jsp. The test also checks that the details page shows both the recipient and the server address, so the change is seen to have stuck.

For duplicates, I create "First" and "Second", modify Second's description, and rename it to First. Finishing the summary should land on wizChangeName.jsp. Each test uses distinct action names because the server and its data directory are shared across the whole class.

The login test is the tricky one. Creating an account with accounts.newUser changes the app for everyone, because from then on every page asks for a login. That would break any test that runs after it. So I fix the method order with MethodSorters.NAME_ASCENDING and prefix the names so the login test sorts last, noting in its comment why. It checks that the first page is login.jsp and that a wrong password for "bob" returns login.jsp with the invalid-credentials text. The new CurrentUser rule answers failures with a message key for the admin path, so the page probably maps that key to the readable sentence. That mapping, along with the SMTP reachability message and the modify flow skipping the filter page, needs a look in the web app.

What the tests pin down are the page transitions by their "File:" markers, plus the exact texts "The mail server cannot be reached." and "The user name or password is not valid." They also pin down the persisted mail settings visible on the details page. On failure the unreachable-server, details and wrong-password assertions print the page, which makes a wrong transition easy to read.